The test base classes for the lists, tour and account areas each carry their own copies of the same helpers: opening a screen, reading a view's text, laying out a view to find a list row, reading the latest toast, and posting JSON to the backend replacement. The copies have drifted apart. One toast reader ignores utilcode toasts, one does not idle the main looper first, and lists and tours lay views out at different sizes. I want one consistent set of helpers available to every app test, so the areas behave alike and new tests do not add yet another copy.

Today ListsTestCase lays a RecyclerView out at 480 by 4000 and reads rows from it. Its toast() idles the main looper and falls back to the message view for utilcode toasts. Its post(path, json) prepends StlsServer.baseUrl(), declares IOException and discards the reply. TourTestCase has a generic laidOut at 1080 by 1920 with a height overload, its own row(), an open() and a post(url, json) that returns the body and wraps IOException in an AssertionError. Its toast() only returns ShadowToast's text. AccountTestCase has open(), text(Activity, id) and a toast() that falls back for utilcode but does not idle the looper first.

I am moving one version of each into AppTestCase: open, text(Activity, id), toast, post, laidOut with its height overload, and row. For toast I take the most complete form. It idles the looper, falls back to the message view, and also accepts a toast view that is itself a TextView. For post I keep the tour signature, a full URL in and the reply out with no checked exception, because set-up and state checks want the answer. Lists callers therefore have to pass StlsServer.baseUrl() plus the path themselves and can probably drop their throws clauses. TourTestCase keeps text(View, id) as an overload. Its text(Activity, id) went through the decor view, and the shared one calls activity.findViewById, which should give the same result.

The edge case I need to watch is the layout size. Lists tests now lay out 1080 by 1920 instead of 480 by 4000. rows() only counts adapter items, so it is unaffected. But row() on a long list could return no view holder for a far position where it used to find one, and then it would throw. I still need to check the lists tests for that, and use the height overload where one falls short. The tests should show that every area still reads utilcode and Android toasts and finds the rows it needs.